The menu code is full of redundant noise: a constant literal assigned to a short field is cast with (short) even though the constant fits and the compiler accepts it directly. This makes the transition and reset logic harder to read. The clutter should go, with behaviour left exactly the same.

In MenuScreen's slide-in transition, screenX, bannerY and listOffsetX are clamped to rest values 240, 0 and 0, and textScroll is reset to 0 after scrolling. Every one of those constants is written with an explicit (short) cast. For a compile-time constant int that fits in a short, Java narrows it implicitly on assignment, so the casts do nothing. The casts on arithmetic, such as (short) (screenX - 40), are different: the expression is int, so those must stay.

I drop only the casts on plain constants. Widening the fields to int would remove the arithmetic casts too, but it changes field types that other code probably reads, and I want no change in behaviour. ChoiceScreen has the same pattern with panelY, slideX and scrollX, and I clean those up the same way. A compile check is enough to confirm the result. A test on the transition end state, with all three offsets reaching rest and transitionIn cleared, would confirm nothing changed.